The coaching dashboard UI state classes import the title row item under a long import alias, BaseCoachingRecyclerRowItemWidgetTitleItem, instead of its real name, WidgetTitleRowItem. This makes the code harder to read and search, and it hides which type is actually used. Refer to the class by its own name everywhere, with no change in behavior.

Both GiveFeedbackUIState and ReceivedReviewUIState import coaching.dashboard.widgets.WidgetTitleRowItem and alias it to BaseCoachingRecyclerRowItemWidgetTitleItem. That alias then shows up in property types (viewAllWidget, titleWidget), in the cast of viewAllSession[0], and in the constructor calls inside getAllSessionsWidget and createAllSessionsWidget. Why the alias exists is unclear. Nothing in these files seems to need it: the name doesn't clash with any other import here, and RowItem is imported under its plain name. So the alias only adds noise and makes usages harder to find when searching for WidgetTitleRowItem.

The fix is to drop the `as` clause and use WidgetTitleRowItem directly wherever the alias appeared. I could keep the alias and only rename it, but the real class name is already clear and shorter. Behavior stays the same. An empty viewAllSession still gives a fresh ALL_SESSIONS title built with 0L and false. A non-empty list still casts its first element, and that cast still throws if the first element isn't a title item. Other files probably use the same alias, so I need to check them too. Existing tests should pass unchanged. A small test could pin down that the empty-list default has WidgetType.ALL_SESSIONS.